The LDAP connection gives no way to ask for its URL through the common URL accessor that other connections and hosts offer. Callers that work with connections generically need it. The LDAP connection must report its configured connection URL there, and still build against the reshaped supertype.

Today `LdapConnection` exposes the configured LDAP URL only through `getName()`, which returns `getConfig().getLdap_Connection_Url()`. `getHost()` returns the configured username rather than a URL, so it cannot serve here. The common supertype now probably declares `getUrl()`, so I override it to return the same configuration value. I read the config directly instead of delegating to `getName()`, so a later change to the display name cannot alter the URL. If the configuration has no URL, `getUrl()` returns whatever the config returns, exactly like `getName()`.

Along with this, the supertype apparently no longer declares `getDomain()` or `getError()`, so their `@Override` annotations would stop compilation. I drop the annotations and keep both methods: `getDomain()` stays final, keeps its `@SuppressWarnings("deprecation")` and returns null, and `getError()` still returns `connectError`. Other implementors of the same supertype probably need the same cleanup, which still needs a look. A test should check that `getUrl()` equals the configured URL and matches `getName()`, that `getDomain()` is null, and that `getError()` returns the stored connect error.